In the CustomCast constructor of RelMessageBox, the parameter called `title` is misleading. It is not a full title: the dialog puts "حدس نقش " in front of it, so callers really pass the name of the player whose role is being guessed. Rename it so its purpose is clear to callers and readers, with no change in behaviour.

This RelMessageBox constructor inflates frag_custom_cast_dialog, turns off cancelling, and sets txtTitle to the fixed Persian prefix "حدس نقش " joined with the string argument. The argument is called `title`, which suggests callers pass finished title text. In fact the constructor builds the title itself, and the argument is only the target's name. A caller who takes the name literally could pass a complete title and end up with the prefix doubled. Renaming the parameter to `targetName` states what the value is.

I am choosing a plain rename. Moving the prefix out to callers would spread the string around and risk mismatches. Java binds arguments by position, so callers do not need to change. The only use inside the body is the setText call, and that is the only line that must be updated. Nothing needs a new test, because the text shown stays identical. At most, a check could confirm that txtTitle still reads the prefix followed by the name.